In FilmSocialTextItem, every index except 0 renders the plain section header. Those items are meant to show a titled film section, and the sync and API address items in FilmSocialItems need the same treatment. The header should stay the rendering only for index 0.

Right now FilmSocialTextItem.invoke switches on index. Case 0 and the default branch both call FilmScreenKt.SectionHeader with the stored text, modifier and content, and the comment says exactly that. So any non-zero index draws a plain header where a titled section belongs. The fix is local: the default branch should call FilmScreens.FilmTitledSection with the same three arguments and the same composer cast and changed flags from updateChangedFlags(391). Case 0 stays on SectionHeader, and the comment should say the two paths now differ. I could restructure the switch or store a rendering function instead, but a one-call swap keeps the argument shape and the recomposition flags as they are.

The sibling call sites in FilmSocialItems, the API address and library sync sections, also move to FilmTitledSection. Their rememberComposableLambda keys and the changed value 390 stay the same, so the remembered lambdas are still reused. A test should check that index 0 still renders the header and that index 1 renders the titled section with the given text, modifier and content.